The download progress layout still builds on the old MVP layout base. It uses view type Any, the old inject.Lazy, and the ext helpers. It should move to the shared compound-view base with a real DownloadView type, dagger.Lazy, and the app.ext helpers, so that it matches the play-progress layout and the rest of the app.

Right now DownloadProgressLayout extends MvpLceLayout<Any, DownloadProgressPresenter>. Its presenter is DownloadBasePresenter<Any>, so the view type carries no meaning even though the layout already implements DownloadView. It imports hide, show and isViewLaidOut from ext and Lazy from inject. The audiobookId setter reloads only once the view is laid out, through isViewLaidOut().

I'll switch the base to BaseMvpCompoundView<DownloadView, DownloadProgressPresenter>, the same base PlayProgressLayout is moving to. I could keep LCE behaviour, but this layout only shows progress, so the compound base is enough. That change only compiles if the presenter's view type also changes, so DownloadProgressPresenter has to become DownloadBasePresenter<DownloadView> in step, and its interactor parameter becomes QueueDownloadAudiobooksMediaInteractor. The imports move to app.ext and dagger.Lazy. isViewLaidOut becomes isLaidOut, and I still need to check that it has the same meaning. A test should check that setting audiobookId before layout does not load, and after layout does.